The offline-region callback runnable still types its result handler as `ResultHandler` from a package named `unnamed`, which is unclear and does not match what the plugin's method-call handlers receive. It should take Flutter's own method-channel result directly, so offline region callbacks can answer Dart calls without a separate handler type. This matches the other offline and snapshot callback classes in the plugin.

OfflineRegionCallbackRunnable keeps a `manager` field and offers two constructors. The regions-first one sets type 0 and keeps the `RegionCallback` as payload. The manager-first one sets type 1 and keeps the metadata string as payload. In `run`, the type 0 branch passes regions, regionId, the callback and `manager` to `OfflineManagerUtils$15.reportRegion`. The manager is typed as `ResultHandler` from `unnamed`, a name whose purpose is unclear. The handlers that create these runnables are handed Flutter's `MethodChannel.Result`, so they would need that odd type or a wrapper. I could write an adapter from `Result` to `ResultHandler`, but that adds an indirection with no use. Instead I retype the field, both constructors and the local in `run` to `io.flutter.plugin.common.MethodChannel.Result`. The constructor logic and the type values stay as they are.

The same retype applies to OfflineRegionRunnable, OfflineRegionCountRunnable, OfflineDownloadRunnable and SnapshotCallbacks, so all callers pass one type. `reportRegion`, and whatever the type 1 branch calls, probably still take `ResultHandler`, and they need a look and the same change. So does every method they call on `manager`, which must map onto `success`, `error` or `notImplemented`. A test should build both constructors with a fake `Result` and check that type is 0 or 1 as expected. It should also run each branch and check that the same `Result` instance gets exactly one reply.